The backup model classes, BackupProduct among them, each reach their missing-field error and empty type-parameter serializer array through a different project-local helper. The helpers have inconsistent names, such as TypeUtils.throwMissingFields, throwMissingFieldException and z0_2.k. The classes should instead use the helpers that kotlinx.serialization itself provides. Then all backup classes behave the same way and no longer depend on these ad hoc shims.

BackupProduct's mask constructor checks that the bits in 2163 are all set. If any is missing, it calls TypeUtils.throwMissingFields with the mask, 2163 and the serializer descriptor. Its typeParametersSerializers returns TypeUtils.EMPTY_SERIALIZER_ARRAY. Sibling classes do the same job through differently named local helpers. I'll point every class at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. These are the library's own entry points, so there is no reason to unify on one local shim and keep a wrapper layer. The mask arithmetic and the descriptor argument stay exactly as they are. Only the call target changes.

Unlike several siblings, BackupProduct has no "throw null" after the call. So it relies on the library function always throwing, which it should, but this is worth keeping in mind. Other backup classes and the now-unused imports need the same treatment. Once nothing references the old helpers, they can probably be deleted. A test should decode a BackupProduct missing a required field and expect a MissingFieldException. Decoding with the required mask present should leave the optional fields at their defaults.